Every scan-style function screen (phone accelerate, network accelerate, ad blocking, payment safety, anti-fraud, app cache clearing) copies the same boilerplate. Each keeps its own ValueAnimator field, cancels it in onDestroyView, casts the activity to reach the end screen, and often repeats the looping lottie setup. These copies are easy to get subtly wrong. Each screen should state only its steps, interval and final title and message.

Today AccelerateFragment extends NoPresenterBaseFragment and holds a nullable ValueAnimator from Scan.steps(100, 30, ...). The per-step callback writes the percentage into mBinding.number. The completion block casts activity to FunctionActivity? and calls end("手机加速完成", "当前可用内存 $available"). onDestroyView removes listeners and cancels the animator. The sibling fragments repeat this nearly word for word, and several also call setAnimation("fragment_clean_animation.json"), loop(true) and playAnimation() on a lottie view. I'll move all of it into a shared abstract ScanFragment<B> base in the same package. Its scan(count, interval, onStep, onDone) owns the animator, cancels it when the view is destroyed, and treats onDone's returned Pair<String, String> as the title and message for FunctionActivity.end. A play(lottie) helper covers the animation setup.

I prefer the pair-returning lambda to passing a callback that calls end itself. Each fragment then declares only what to show, and the null-safe cast and end call live in one place. AppClearFragment still deletes its cache files inside that block before returning the pair, so the order there is kept. AccelerateFragment keeps its showTitle call, and end still gets the same strings. The Scan import and lifecycle override go away, and the FunctionActivity import stays for showTitle. Tests should check three things: end receives the pair after the last step, destroying the view mid-scan cancels the scan and never calls end, and step values still run 1..count.